When a push notification names a small icon that has no matching drawable in the app, the notification ends up with no small icon at all. Android needs a small icon to display a notification, so the app's own launcher icon should be used in that case.

When the message carries a small-icon name, NotificationBuilder replaces dashes and spaces with underscores, adds the "ic_" prefix and looks the result up with getIdentifier. If the drawable exists it calls builder.a(res). If getIdentifier returns 0 it skips the call, so nothing sets a small icon on that path. A message naming an icon the app doesn't ship therefore produces a notification with no small icon, and Android probably won't show it or will reject it. I could fall back to the white-silhouette lookup used in the else branch, but that resource may not exist either. The application's own icon from getApplicationInfo().icon is always present, so the fallback is builder.a(res > 0 ? res : context.getApplicationInfo().icon).

In the NotificationTest fixture I add "icon":"nosuch" to the message, a name with no drawable behind it. The test then asserts that n.getSmallIcon().getResId() equals app().getApplicationInfo().icon. That pins down the fallback. The existing assertions on title, big text, the button and the LED colour must still hold.